Exporting work records leaks database cursors. Every exported row opens at least one lookup cursor (the user, plus the group and working combination for working-combination records) and never closes it. The per-type record cursors and the settings cursor read in onCreate also stay open. Large exports therefore pile up open cursors, which wastes memory and can end in cursor-leak warnings or failures. All of these should be released once they have been read. The completion toast also shows the saved path with an ".xlsx" extension that probably does not match the file actually written. It should show the real file name.

Right now onCreate queries a cursor `c`, reads `torque_unit` into `Unit`, and leaves it open. In the export click handler, each record type (static, dynamic, third-type, angle and working-combination) walks its own info cursor: `cursor_sttwr_info`, `cursor_dttwr_info`, `cursor_tttwr_info`, `cursor_tawr_info` and `cursor_wcwr_info`. For every row it opens `cursor_user` to resolve the user name. The working-combination branch also opens `cursor_group` and `cursor_wc` per row. None of these cursors is ever closed. The info cursors are dropped after their loop, and the lookup cursors are replaced on the next iteration. The number of unclosed cursors grows with the row count, so a big export is where this hurts.

The fix is to close each cursor at the point where its data is no longer needed. For `c`, that is right after `Unit` is read. I still need to check that nothing later in onCreate reads from `c` again. For the per-row lookups, the close has to come after the `if(getCount()!=0)` block and not inside it. An empty lookup, which leaves `user_name`, `group_name` or `wc_name` as "", still opened a cursor and has to release it too. Each info cursor gets closed once its while loop has finished, before the `columnMap` headers are filled. By then every row has been copied into `dbExportWorkRecord`. In the third-type branch, `cursor_user` can be closed before the `let_go_angle` computation, because that value is read from `cursor_tttwr_info` and not from the user cursor.

I am considering wrapping each cursor in try/finally, or using try-with-resources since Cursor is Closeable. That would also close cursors when something throws mid-row. `Integer.parseInt` on `wcg_id`/`wc_id` and `Double.parseDouble` on the angle fields can both throw on bad data. But the branches are long, the insert calls are positional, and the comments warn that shifting arguments corrupts columns. Re-indenting five large blocks to add try scopes adds risk for little gain. A plain close after use fixes the leak on the normal path, which is the path that accumulates cursors. The exception path already abandons the export, so I keep the edit minimal.

The toast in `onCompleted` builds the path from `directory_path + WorkFileName` with a hard-coded ".xlsx" suffix. The file the exporter produces probably uses ".xls", so the message points the user at a file name that does not exist. I'll change the suffix to ".xls". I still need to check which extension the export helper really writes, so the toast and the file on disk agree. Even better would be showing the `filePath` that `onCompleted` receives, but I'm keeping the existing string shape and only fixing the extension.

Nothing else should need to change. The cursors are all local, and each is created and consumed inside the same block. The ordering of values passed to `dbExportWorkRecord.insert` stays untouched, as do the headers in `columnMap`.

To test, I'd enable StrictMode leaked-SQLite-object detection and run an export of each record type with several rows. That should include at least one row whose user, group or combination id has no match, so the empty-lookup path runs. No leaked-cursor reports should appear, and the exported columns should match what they were before. A second check should confirm that the path in the completion toast names a file that actually exists in the export directory.